The screenshot list can get stuck showing "Nothing here yet" on top of real pictures. If the folder is empty, and screenshots then appear while the user is on another tab, coming back lists them but the empty message stays visible. It should disappear whenever the list has items.

In ScreenShotFragment, the block that updates emptyLayout only calls setVisibility when the layout is not already VISIBLE. This is a one-way latch. Once the fragment has shown the empty view for an empty folder, later refreshes skip the update, so the view is never set to GONE even when `empty` is false. The fix is to drop the guard and always set VISIBLE or GONE from `empty`. I could instead add an else branch that hides it, but that just repeats the plain assignment. Setting the same visibility again costs nothing.

Other visibility changes of the empty view elsewhere in the fragment probably need a quick check. The editor screens test should walk the real path. It asserts the empty text first, writes one.png and two.png into SavePathHelper.getScreenshotDir(), switches away through bottom_bar and back, then waits for two items in recycler_view and asserts empty_layout is not shown.